Loading a MapOfLists that was saved with one child tag per element fails or loses data. The reader expects a value attribute on the entry tag, but the writer emits each element as its own child. A saved map should load back with every element of every key.

In Tag's evaluation of map entries, the non-nested branch calls XMLElementDefinition.adaptText on this.valueAttribute.value and then either addElement on a MapOfLists or put on a plain map. The comment admits it relies on the value attribute having been read. When writeMapOfLists writes a key's elements as child tags instead, valueAttribute is probably null, so this path throws or never gathers the children's text. I'll loop over children and take the value from valueAttribute when it is present, otherwise from child.text. When the attribute is present I break after the first pass so the old single-value behaviour stays.

One edge case is an entry with a value attribute but no children. The loop then never runs and nothing gets stored, and I still need to check whether that shape can occur. The test should build a MapOfLists with two values under one key, serialise it with toXML, load it back, and assert both values come back in order.